After signing in, the app shows nothing but a line of text saying which user is signed in to which server. There is no way to reach search, home, the user's libraries, favorites or settings, and no way to switch user. A signed-in user needs a real main screen: a navigation drawer with these entries and a content area for the chosen destination. Back should return to earlier destinations.

Right now, in MainActivity's setup content, the SetupDestination.AppContent branch renders a bare Text using R.string.signed_in_as, filled with the current user's name and the server's name, or its URL when there is no name. That was a placeholder for signed-in users. It is the only reason Text and stringResource are imported here, so both imports go once it is replaced. I want that branch to hand destination.current to a composable in the ui.nav package, ApplicationContent, which reads the back stack from its own Hilt view model. It shows the last destination, wrapped in NavDrawer unless the destination is fullScreen. A BackHandler pops the stack only while more than one entry remains. With a single entry, back presses probably fall through to the activity's default handling.

I keep the drawer's state in NavDrawerViewModel, keyed by server id and user id, so switching user gets a fresh drawer and does not reuse the last user's libraries. If loading the drawer entries fails, it logs the error and leaves the list empty instead of crashing. The drawer's user entry navigates the setup flow back to UserList for that server. Real screens come later; for now DestinationContent just names each destination through R.string.destination_not_available. A test should confirm that AppContent shows the drawer with Home selected, and that back is handled only with more than one entry on the stack.